The fragment that signs a user in with a sign-in token and then shows the teams trial signup page in a web view no longer matches the rest of the codebase. Its RxJava calls use terse names that are unclear to read, and it still depends on the older analytics event constants, view-lookup helper and server URI builder that other screens have moved off. It should build against the current helpers and standard RxJava names. Behaviour must not change: the same sign-in-then-redirect URL loads, the same analytics events fire, and the pending work is cleaned up when the fragment is destroyed.

Right now onCreateView inflates the layout, finds the progress bar and web view through ViewFinder.findView, enables JavaScript, and then runs a SignInTokenFetcher off the main thread. When it succeeds, it builds a sign-in URL whose path is "home/signin", with the token as "signintoken" and the signup URL as "redirectUrl". It then tracks three analytics events. The Rx chain is written with names like rx.g.b, a.a(...), j.e() and rx.a.b.a.a(), and the meaning of these names is unclear. I can read the intent only from the comments and from the way the sibling classes are being updated.

The cause is that this file has not caught up with the shared APIs. CheckTrialStatusDialog, TeamRosterFragment and DeleteLockerDialog are moving to CompositeSubscription, Async.fromCallable, Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to ViewUtils2.findChildView and Events. I am following the same mapping so the whole codebase reads one way. The chain keeps the same shape: fetch on the io scheduler, observe on the main thread, subscribe with the success lambda and the failure lambda. In onDestroy I map the old no-argument call to clear(), as the siblings do. clear() unsubscribes what is held but leaves the composite usable. That matters less here because the fragment is going away, but it keeps the pattern uniform.

The URI change needs the most care. The old code called uriBuilder().path(...), and on Uri.Builder path() replaces whatever path the base already has. The new code calls getBaseUriBuilder().appendEncodedPath(...), which adds to the base path. If the base carries a path prefix, the result can differ from before. I probably need to look at what getBaseUriBuilder returns before I trust that both "home/signin" and "trials/signup" end up where they did. appendEncodedPath also skips encoding. That is fine for these two literals, since neither contains a character that needs escaping. The nested signup URL still goes through appendQueryParameter, so it stays encoded inside the redirect, as the existing comment requires.

For analytics, trackTrialEvent now takes Analytics.Event in place of TrackingEvent. SIGNUP_SCREEN_VIEWED still goes through trackTrialEvent, which attaches trial type and source. The signup-viewed and signup-started events are still sent through a bare Analytics.track, in the same order as today. Only the constant names move under Events.Trial. I should confirm those constants keep the event names the dashboards expect, not just the Java identifiers.

Some small pieces come along with this. The TrackingEvent import goes away. BundleUtils stays because buildSignupUrl still uses it. The failure path stays as it is, so the web view remains blank after an error. The other files are already being moved in the same way, and anything else still calling AnalyticsEvents, ViewFinder or uriBuilder will need the same treatment before the old helpers can be removed.

A test should check the URL that is built. The path should end in home/signin, the signintoken parameter should equal the fetched token, and redirectUrl should decode to a URL whose path ends in trials/signup and that includes trialName=teams_trial. It should also check that the three events fire, with only the screen-viewed one carrying trial type and source. Finally, it should check that destroying the fragment before the token arrives means the success handler never runs against a dead view.